The test for MainActivity's full-screen launch checks only that the window has the fullscreen flag. It never checks that the title bar is hidden. If the activity or its theme ever brings the title back, that regression would go unnoticed. The test should also assert that no title is shown.

The test starts the app with start(false), opens MainActivity and asserts that FLAG_FULLSCREEN is set in the window's attributes. It then checks the img_widget preview's height ratio and the tv_down visibility. Nothing covers the title bar, although a full-screen screen with a title bar still showing would look wrong. I want the test to pin that down together with the fullscreen flag.

The window itself can report this through hasFeature(Window.FEATURE_NO_TITLE), so I assert that right after the fullscreen check and import android.view.Window. This works whether the feature comes from a requestWindowFeature call or from a NoTitle theme. It checks what the window actually ended up with rather than how the activity got there, so I don't need to know which mechanism MainActivity uses. Only the test changes. If the assertion fails, the activity's setup probably needs a look.